Loading an encrypted shader or bitmap crashes the app when the cipher cannot be set up with the derived key, for example when a device's provider rejects the key. The failed init throws outside any handling. Both loaders should fail quietly instead. The shader loader should give no source and cache nothing, so that a later call can try again. The bitmap loader should return null, as it already does when no key resource is given.

In the shader path, `cipher.init` with a `SecretKeySpec` built from `deriveKey` runs before the `InputStreamReader(CipherInputStream(...))` block. Only `readText` and the cache write sit inside its `try`. The comment says that when the read throws, `source` stays null and nothing goes into `sourceCache`. An init failure skips that handling and propagates to the caller. The bitmap path has the same bare `cipher.init` before `decodeResourceStream`, with nothing around it. The fix I want is the smallest one. In the shader loader I move `init` into the existing `try`, just before `readText`, so a bad key follows the same path as a failed read. That should work because the `CipherInputStream` probably doesn't use the cipher until the first read, so wrapping the stream before init is harmless. Still, I'll confirm that nothing reads during construction.

For the bitmap loader there is no surrounding `try`, so I wrap only the init and return null from the function on any exception. The header comment then needs to mention this second null case. I could put the whole decode in one `try`, but that would also hide decode errors that are unrelated to this problem. Callers already have to handle a null bitmap. I'll check that they treat it as "no bitmap" and don't read it as something else. A test should make init throw and check three things: the shader call yields no source and leaves `sourceCache` empty, a later successful call fills it, and the bitmap call returns null without throwing.